Several spots in the card list screen, and in related screens, use names that say nothing about what they hold. The card-open callback takes parameters called `i` and `v`. The interstitial failure callback takes a bare `i`. The native ad view is called `adView2`. A local that holds the main ad image is called `icon`. Readers have to trace each use to learn what it means, and in the case of `icon` the name is simply wrong. The wanted outcome is descriptive names that match their roles, with no change in behaviour.

In `openCard`, the first argument is an int that gets written as the "CardId" extra, and the second is a String that gets written as "categoryId". Their names, `i` and `v`, hide this. The nearby comment about `String.valueOf` turning a null into the text "null" also refers to `v`, so it reads oddly. In the interstitial listener, `onAdFailedToLoad(int i)` receives the failure code and logs it. In the native ad callback, the inflated `UnifiedNativeAdView` is named `adView2`, but there is no first `adView` in that scope. In `populateNativeAd`, a `NativeAd.Image` named `icon` actually holds the first entry of `getImages()` and is drawn into `mainImageView`. It is not the ad's icon, which makes it easy to confuse with the icon asset handled elsewhere in the same method.

My plan is to rename in place: `openCard(int cardId, String id)`, `onAdFailedToLoad(int errorCode)`, `adView` for the inflated view, and `image` for the main image local. I considered fixing the odd categoryId handling while I am in there, for example skipping the extra when the value is null. I am leaving it alone, because this is meant to be a pure rename. The comment gets updated to name the new parameter, and it still describes the existing behaviour. Renaming parameters does not affect the `CardListListener` interface contract, because Java matches overrides by signature, not by name. The interface's own parameter names are probably still worth a look so they line up. Inside the anonymous native-ad callback, calling the local `adView` must not shadow anything that callback relies on. `populateNativeAd` takes its own `adView` parameter, so that is separate and fine.

The same cleanup is going on in sibling classes. The category model becomes `CardType` instead of `CardItem2`. `CardListAdapter` renames `picIntent` to `intent`. `FullScannerActivity` renames `e2`, `string` and `i2`. `SecurityQuestionActivity` renames a vague `string` to `savedQuestion`. Any other references to the renamed model class need to compile after the change.

Nothing here should change runtime behaviour, so the test is a regression check. Opening a card should still start the card activity with "CardId" set to the decimal string of the id. It should set "categoryId" to the string form of the second argument, including the literal "null" when that argument is null. It should set "isforInsert" to false and use `FLAG_ACTIVITY_CLEAR_TOP`. The static open counter should still increment once per call. The native ad container should still end up holding exactly one ad view after each load.